A few local variable names in GameProgressViewModel are misleading. In the lover-marking loops the couple members are iterated under a throwaway name, info1, that sits right beside the real info or player variable, which invites mix-ups. In the wolf-kill tally a local list carries the m prefix that the codebase uses for member fields, so it reads like state on the view model. The Javadoc above checkGameEndResult also has an overlong line that wraps badly. The ask is to give these locals clear names and reflow that comment, with game behaviour unchanged.

There are two places in the view model that mark an item as a lover. In the first, the check applies only when the viewer is CUPID or is in mCoupleList. Each pass over mCoupleList uses a loop variable named info1 and compares its getPlayerIndex() with that of the outer info or player. The name info1 says nothing about what the element is, and it sits one character away from info, so a misread or mistyped comparison against the wrong object would be easy to miss. I'll call it lover, since every element of mCoupleList is one of the couple.

When mWolfKillList has more than one entry, the wolf-kill resolution builds a local List<Integer> called mIndexList. The list records the positions that got votes, in first-vote order, and killRankMap counts the votes. The m prefix marks member fields elsewhere in this class (mPlayerList, mCoupleList, mWolfKillList), so giving it to a local makes the method look like it touches instance state. I'll rename it indexList. Its order matters: the existing comment says the max search uses a strict comparison, so in a tie the position voted first wins, as in the [4, 2, 4, 2] example. Renaming doesn't change how it is filled, so the -1 skip and the tie-break behave the same.

The Javadoc on checkGameEndResult has one line that runs well past the others. I'll reflow it to the usual width and keep the wording as it is. The text about NOT_OVER, WOLF_MAN_WIN, GOOD_MAN_WIN, THIRD_MAN_WIN and checkThird stays the same.

All of these names are local, so nothing outside the method depends on them and no callers need to change. This goes along with similar naming cleanup in related classes, such as the roleType constructor parameter in GameControlItem and contactInfo in HttpPostLog. A check that behaviour is unchanged should confirm that lover flags still appear only for the matching couple members, and that a tied wolf vote like [4, 2, 4, 2] still resolves to position 4.